The player card list loader stops compiling after the `WorkShopItem` constructor changes: the call no longer accepts the parameter names it uses today. The loader should build items exactly as before, with the same id, time, URL, prompt, like, state, user and share values.

Right now the loader maps each `pi` to a `WorkShopItem` using named arguments. It converts `createdAt` from seconds to milliseconds by multiplying by 1000 and turns a null `description` into an empty string. The constructor is changing elsewhere, probably so that its parameters can no longer be addressed by these names. I could rename the arguments to whatever the new declaration uses, but a positional call removes the dependency on parameter names altogether. The cost is that the call now depends on parameter order instead.

That order has to match the declaration exactly: id, time, url, prompt, liked, like count, state, user info, share type. I still need to check this against the new constructor. Several neighbours probably share a type, such as `cardUrl` and `description` both being strings, so a swap would compile without complaint. A test should map one sample entry and pin down each field. With `createdAt` at 1_500 the time should be 1_500_000 ms, a null description should give "", and the URL and prompt must not be swapped.